When the native face-enhance call fails, the Java wrapper only logs the error, so callers can't tell it failed. The enhance task then goes on with a blank portrait bitmap instead of falling back. Callers need to learn that the call failed so the fallback path runs.

Right now the nine-argument `faceEnhance` in `ReminiJniUtil` wraps `nativeFaceEnhance` in a try/catch, logs any exception and returns void. The portrait branches in `LocalEnhanceTask` create the `portrait` bitmap before the call. Then the first two check `portrait == null` to decide whether to fall back. After a native failure that check never fires, because the bitmap exists but the mask was never written. I want the wrapper to return a boolean: true after the native call returns, false when it throws. Raising the exception to callers would mean try/catch at every call site. Returning null or a bitmap would not fit, since the caller owns the output bitmap.

Every call to this overload in the task needs to check the result. On false it should recycle `portrait` and set it to null, so the existing fallback checks work. The shorter overload still returns void and probably needs a look. A test should make the native call throw, then assert false is returned and the fallback branch runs.